Generic data binding through `setVariable` does nothing for the expert card binding. Calls with `BR.callback` or `BR.viewModel` return false and leave the view unbound. Callers that bind by variable id need these two variables applied and reported as set, as direct setter calls already do.

Today ExpertCardBinding only has typed setters for its two layout variables. It has no override of `setVariable(int, Object)`, so a caller going through the generic path, such as an adapter or a shared bind helper passing a `BR` id, gets no effect. Those calls are probably reaching a default that just returns false. The same gap appears across many hand-maintained binding classes, and each of them gets the same shape of override.

I am adding an override that compares `variableId` against `BR.callback` and `BR.viewModel`. It casts to `ExpertConversationUiModel.Content` and `ExpertConversationActions` respectively, forwards to `setCallback` or `setViewModel`, and returns true. Any other id returns false. The parameter needs the `@Nullable` import, and a null value should pass straight through to the setter. I am not adding a generic reflection-based dispatch, because explicit id checks match the typed setters and fail loudly on a wrong type. A test should check that both ids return true and reach their setters, and that an unknown id returns false.